When the transform panel opens, it should highlight the aspect-list entry that matches the crop aspect currently in use. Today a crop aspect cannot say which list entry it belongs to, so the panel cannot preselect it. The right entry should appear selected, including when the aspect is a grouped one such as 9:16.

CropAspectAsset is a plain AbstractAsset. It carries an id and a free flag, and its config type is CropAspectAsset. The panel's preselection asks the aspect list to find an item by the current aspect's getItemClass(). It is moving from the transform descriptor to transformSettings.findAspect(), so the aspect asset itself has to answer that question. I make CropAspectAsset implement TransformDescriptor and return its id from getItemClass(). The list keys its entries by aspect id, so the id is the natural lookup key. Adding a separate mapping table would just duplicate it.

The edge case is grouped entries. A CropGroup stands under its first preset's id, so an inverse aspect such as 9:16 would not match by id alone. The group needs to recognise any of its members and report the selected member's id. findItem and findAspect also need a look.

A test should pin down a few cases. A free aspect and a plain ratio should each preselect their own entry. The second member of a group should select the group.